In `RightUserInfoBuilder.setData`, the local variables holding the policy holder's and the insured person's data have swapped names. The map read from the "holderPeople" key is called `insuredPeople`, and the map read from "insuredPeople" is called `holderPeople`. The screen shows the right values in the right fields today. But anyone reading or changing this method is likely to mix the two people up and fill the wrong fields. Each variable should be named after the person whose data it holds, and what the dialog displays should not change.

`setData` stores the incoming map in `userData` and then pulls two nested maps out of it. It casts the "holderPeople" entry into a local named `insuredPeople`. That local fills the `holderpeople_*` fields: name, mobile, cardId and email. It also supplies the two card images passed to `HttpManager.loadHeadImage` for `holderpeople_image1_iv` and `holderpeople_image2_iv`. The "insuredPeople" entry goes the other way: it is cast into a local named `holderPeople`, which feeds the `insuredpeople_*` fields and images. The keys and the views already match, so the output is correct. Only the local names are backwards, and they contradict both the key they are read from and the views they fill.

The fix is to swap the two names so that each local matches its key and its target views. I prefer this over keeping the names and swapping the keys. Swapping the keys would change which data lands in which field, which is exactly the bug the current names invite someone to introduce. I also considered adding comments to explain the mismatch. The misleading names would still be there for the next reader, so a plain rename is clearer. Everything else in the method should read the same afterwards: the "http://app.example/uploads/" prefix, the `"" +` string building and the `@SuppressWarnings("unchecked")` casts.

Behaviour is meant to stay exactly the same. That includes how a missing "holderPeople" or "insuredPeople" entry is handled, which this rename leaves as it is. The image view names `insuredpeople_image1_et` and `insuredpeople_image2_et` carry an `_et` suffix even though they receive images; why is unclear, and I am leaving them alone here. The memberCar handling further down reads from `userData` directly and should not depend on these locals, but I will check that before finishing.

A test should pass a map with different values under "holderPeople" and "insuredPeople". It should then assert that each `holderpeople_*` field shows the holder's name, mobile, cardId and email, and that each `insuredpeople_*` field shows the insured person's values. If possible, it should also check that the image URLs passed to `loadHeadImage` use each person's own `cardImage1` and `cardImage2`. A test like that would catch any future crossing of the two people.